In search, the photo-store results tab has two problems. First, it subscribes to EventBus in its constructor, before it has any views. It stays subscribed until the fragment itself is destroyed. So an event that arrives before the views exist, or after they are torn down, reaches handlers that touch views and adapters that are not there. Second, tapping a result opens the work detail screen with only the work id. It should also pass the author's uid, so the detail screen knows whose work it is.

Right now SearchPhotoStoreFragment calls EventBus register in its constructor and unregister in onDestroy. The constructor comment itself says the handlers use views and adapters and expect onCreateView to have run, so the subscription window is wider than the view's lifetime. I want the subscription to track the view: register at the top of onCreateView and unregister in onDestroyView. I prefer this to null-checking views inside every handler, because it removes the whole class of stale calls, including the back-stack case where the view is destroyed but the fragment lives on. When the fragment comes back, onCreateView runs again and subscribes again, so nothing is registered twice. SearchFollowDrawFragment follows the same pattern and gets the same move. Other EventBus subscribers probably need the same check for a missing unregister.

The result grid's click handler reads materials.get(position - 1).tid. I'll pass that same element's uid as well, so openWorkDetail takes both and puts "uid" into the bundle next to "tid". The detail activity presumably reads that extra, but that still needs a look. A test should check that tapping a result starts WorkDetailActivity with tid and uid from the same row, respecting the -1 offset. It should also check that posting an event after the view is destroyed does not reach the handlers.